The click-debounce binding adapter declares an "interval" attribute next to android:onClick, but the adapter function takes no interval and ignores it. Every view gets the default debounce window no matter what the layout asks for. A view should be able to set its own interval in milliseconds, and views that set none should keep today's default behaviour.

Today ViewBindingAdapters.setOnClickWithInterval takes only the callback and wraps it in IntervalClickListener(callback). The @BindingAdapter annotation lists both "android:onClick" and "interval" with requireAll = false, so the attribute is declared but never reaches the function. I'll give the function a second parameter, interval: Long?, defaulting to null. When it is non-null I build IntervalClickListener(callback, it). Otherwise I fall back to the one-argument constructor, so the default stays wherever IntervalClickListener already keeps it and I don't duplicate it.

The hand-written Java binding classes call this static directly: FragmentDvdBinding here, plus the fan, VRV, TV, brand, home page and health list bindings. A Kotlin default value doesn't help Java callers without @JvmOverloads. I'd rather keep one signature that matches the adapter's two attributes, so each Java call site passes null explicitly. The DVD binding's seven key buttons (power, ok, up, down, left, right, back) keep calling viewModel.pressKey() with the default interval.

The Kotlin test's trailing-lambda call no longer resolves cleanly with the new parameter, so I'll pass the lambda in parentheses. I'll also extend the test: after re-binding the view with 1000L, a click counts, and a second click 500 ms later is still suppressed. That shows the custom interval really replaces the default.